The exam screen of a study plan crashes when the user leaves it, for example by backgrounding the app, while the question list for the plan is still loading. If the reply arrives after the activity has saved its state and stopped, handling it must not crash. When the user returns, the questions should be shown normally. This is a routine situation on slow networks.

ExamAty requests the question list from "api-w/questionnaire/findQuestionListMiniStudyPlan" when it is created, and the reply is handled later on the main thread. My guess is that the handler commits a fragment transaction or shows a dialog straight away. It does not check whether the activity has already saved its instance state. Once onSaveInstanceState has run, a normal commit throws, so a late reply takes the app down. The likely fix is to hold the result until the activity is resumed, or to apply it only when the state has not been saved yet. Switching to commitAllowingStateLoss would hide the crash, but the UI could be lost, and the user must still see the question on return. I still need to look at the handler to confirm which call is at fault.

The test I plan to add in ExamAtyTest drives an ActivityController through create, start and resume, then pause, saveInstanceState and stop. It delivers the reply with awaitReplies, then calls restart, resume and advance(0), and finally checks with shownQuestion that a question is displayed. This pins down two things: the late reply does not crash, and the deferred content is shown after the screen comes back. The test needs the Bundle and ActivityController imports.